Choosing items in the two-column selector corrupts the first left-hand entry: after a selection, row 0 shows another row's name and id. Also, when a sub-list request for one row returns empty after the user has already clicked another row, the reported choice names the wrong row. The old right-hand list also stays visible while a new left row loads. Selections should report the row actually clicked, leave the list data intact, and not show stale sub-items.

Today `setData` assigns `selectedLeft = leftList.get(0)`, so `selectedLeft` is the same object as the first list entry. Every later write to `selectedLeft.id`, `typeName`, `subName` or `subId` overwrites row 0 in the adapter's data. I want `selectedLeft` to be its own `LeftBean`, seeded by copying the four fields from the first entry, so the initial default stays the same without the aliasing. A copy in `setData` is enough because the other paths write fields into `selectedLeft` and do not replace it. An empty list still makes `get(0)` fail, as it does now.

In the async load callback, the empty-result branch reads `leftList.get(leftSelectPos)`. But `leftSelectPos` changes on every left click, so if the user clicks another row before the response arrives, the wrong row is reported. Using the `position` the request was made for ties the result to its own row. The comment saying the callback looks up `leftSelectPos` then needs a look, and so do the other callback branches. Separately, I hide `rightContainer` as soon as a left row is clicked so old sub-items are not shown during a load. Tests should check that row 0 is unchanged after selections, that two quick clicks report the row whose request finished, and that the container is hidden after a left click.